On the visitors list, tapping a friend's connect button should offer a clear, worded choice between starting a chat and taking a note. Choosing to take a note should open the connection screen in note mode. This flow needs test coverage so it does not regress.

The visitors test in PeopleJobsTest already covers tapping a row to open ChatActivity with id "7001", and it covers opening a profile card. It does not cover the connect button on a friend's row. That button should bring up a chooser dialog labelled "Chat" and "Take note". Picking the note option should start an activity carrying a Connection_Model under "Connection_Pending_model" with isNote() true. Icon-only or unlabeled choices would be unclear, and a mistake in the note flag would pass silently today.

I'll extend the existing visitors test rather than write a new one, since the list and Bob Visitor's row are already set up there. I'll tap connect_btn and take the latest dialog through ShadowDialog. I'll check that both labels appear in its decor view, then tap note_button and assert isNote() on the extra. The app code probably needs a look to confirm the dialog uses those ids and labels. The assertion drains getNextStartedActivity, so the steps that follow stay unaffected.